The settings loader's names don't match what it does, and that makes the flow hard to follow and easy to break. The two strings read from the settings response are stored as the terminal ID and merchant ID. Yet they are called a server address and a device ID, or a login and password, when they are sent in the session-key request. The four byte arrays pushed to the pinpad are an EMV configuration, but they are named as keys. I want the names throughout to say what each value is. Behaviour must stay exactly the same.

Right now `execute` reads two strings from the settings query result. `parseServerString` takes element 2 and `parseStringField3` takes element 3, and the results go into locals named `serverAddress` and `deviceId`. Those locals are passed to `requestSessionKey`, whose parameters are `login` and `password`, and then to `storeSettings`, whose parameters are again `serverAddress` and `deviceId`. Inside `storeSettings` they end up in `terminalConfig.terminalId` and `terminalConfig.merchantId`. The same two values carry three different names, and only the last one matches where they land. The byte array `storeSettings` puts into `terminalConfig.sessionKey` arrives through a parameter called `dataKey`.

`saveTerminalSettings` has the same problem. It takes `adminKey`, `managerKey`, `memoryKey` and `dataKey` and forwards them to `pinpadConnection.storeKeys`. The controller method it probably calls, `storeKeys` on `PaymentPinpadController`, is documented as loading the host's EMV configuration: terminal tags, AID list, CA public keys and floor limits. It simply hands the data to `handler.loadEmvConfig`. Next to `storeSettings`, which really does deal with admin and manager keys, the current parameter names suggest the pinpad receives terminal keys, which the controller's comment contradicts.

The fix is to rename, not to restructure. The strings become `terminalId` and `merchantId` everywhere they pass: the locals in `execute`, the `requestSessionKey` parameters, and the `storeSettings` parameters. The two parsers become `parseTerminalId` and `parseMerchantId`. The `saveTerminalSettings` parameters become `terminalTags`, `aidList`, `capkList` and `limitList`, matching the controller. The controller method itself becomes `loadEmvConfig`, the name of the handler call it wraps, and the call here changes to match. I considered keeping `storeKeys` as a forwarding alias to avoid touching callers. It would keep the misleading name alive, so I'd rather rename it and fix every call site. I still need to search the project for other callers of `storeKeys`. The generically named `parseBytesField4` through `parseBytesField6` stay as they are for now, because I'm less sure what each one holds.

Argument order is what matters. In `requestSessionKey` the two strings go into the same positions of the request as before, right after the empty byte array, with the first parser's result still first. `storeSettings` must still assign element 2 to `terminalId` and element 3 to `merchantId`. It must still write its seventh argument, which is `certificate` at the call site, into `sessionKey`. Swapping any pair during the rename would compile cleanly and silently corrupt the config, so I'll check each signature against its call. The bounds checks in the parsers, `length < 3` and `length < 4` with `String` type checks, and the Russian error messages stay exactly as written.

Nothing else in the file's logic changes. The progress messages, the timing around `startSessionKey`, and the error handling that sets `result.message` and calls `markDone` all stay the same. Because only private methods and their parameters are renamed, callers outside this class are affected only through `loadEmvConfig` on the controller.

A test should show that behaviour is unchanged. Given a settings response with distinct strings at indices 2 and 3, the stored config should hold index 2 as `terminalId` and index 3 as `merchantId`. The session-key request should carry those same two strings in the same order. `saveTerminalSettings` should forward its four arrays, in order, to the controller's `loadEmvConfig`, which in turn passes them to the handler. A failure there should still produce the "Ошибка загрузки настроек терминала" message.